In ActivityDepositsDetail, and in many other screens and helpers, each ApiCallback<String> onComplete casts its String parameter back to String before passing it to handleResponse. The cast does nothing. It is noise that suggests the type is uncertain, and linters flag it. These redundant casts should be removed across the codebase.

In ActivityDepositsDetail there are two requests to ApiEndpoints.guarantyRecordsPath through RequestHelper.getWithLogin. Both use an anonymous ApiCallback<String>, and in each the onComplete(String o) override calls handleResponse((String) o). The parameter is already declared as String, so the cast changes nothing at compile time or at runtime. It probably dates from when callbacks received Object. The same pattern shows up in many other callbacks, such as ActivityMyDeposits, RefundListActivity, ImageUploader and NotificationHelper, so I am cleaning them all in one sweep rather than leaving the codebase inconsistent.

The fix is simply to pass the parameter straight through. I am not touching the ApiCallback interface or the handleResponse signatures. One thing to watch is ChatNoticeHelper, which assigns the callback to a raw ApiCallback variable. Even there the onComplete override still declares a String parameter, so dropping the cast is fine. Behaviour is unchanged, so a compile check is enough, and no new test is needed.